The history screen's title bar handles its back click with a one-off inline listener, while the shared switch click dispatcher, which already has a branch set aside for this screen, is now part of the build. The title bar should go through that dispatcher so back navigation matches the other screens moving over, without changing what the user sees.

Right now HistoryFragment sets an inline lambda on binding.titleBar that calls findNavController().navigateUp(). The comment above it lists several shared dispatchers as not in the build yet, including app.click.SwitchClickListener with branch 3. That dispatcher is now available, and the other screens are moving onto it: MessageFragment uses branch 5 and SearchFragment uses branch 4. So I can hand the title bar a SwitchClickListener built with this fragment and 3, and drop SwitchClickListener from the comment. The comment stays for RouteClickListener, both ActionClickListeners, ClickDispatcher and PageClickListener, which still are not available.

I still need to check that branch 3 casts its target to HistoryFragment and calls navigateUp. If it casts to another type or does something else, the back click would break or crash. A test should confirm that tapping the title bar on the history screen navigates up exactly as before, and that branches 3, 4 and 5 each reach only their own fragment.